The book repository's method names are inconsistent and partly misleading. The lookup called with a book's key is named as if it took a content id, and the save, update, delete and count methods each use a different naming style. Callers, including the add-to-shelf flow, should use one clear, uniform set of names so the data-access code reads correctly.

In this activity, two repository calls are affected. While it collects books for the current bookshelf, it resolves each entry through findByContentId, passing b.getKey(), so the name does not match the argument. After updateRecord it persists the item through updateBook, which it does in two places. I want the lookup named after the key it actually receives and the persistence calls reduced to plain verbs: findByKey, update, insert, remove and count.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means every caller of BookRepository2 has to move in the same step: the bookshelf load task, the bookmark screen, BookListActivity, BookListLoader2, the service worker and BookActionTask. The two-argument delete that BookListActivity calls gets its own name there, and its semantics still need a look. Behaviour should stay the same, including the unguarded use of ob. A test should check that findByKey returns the book stored under that key and that update persists the changed id and revision.